The session object has been reworked, and the rights-building code no longer matches it. When a classification right or insert right is issued, the owner, issuer and signature credentials still come from old session accessors. Rights creation needs to follow the new session model. The logged-in user's identity and session credentials should be stamped on each right, so that granting access keeps working.

Right now RightFactory takes the source participant from getSession().getParticipantId() in both createClassificationRight and createInsertRight. It fills signature credentials from getSession().getSignatureCredentials(). The session is being reshaped across the SDK. The practice-group and account services move from getParticipantId() to getCgmId(), and the access-control service moves to getSession(). So these calls have to follow, or RightFactory stops lining up with the session. The fix is to read the id via getCgmId() and set signature credentials from getSession().getSessionId().

The signing itself stays as it is. The classification path still signs targetData with getSession().getPrivateKey(), and the insert path still signs with the key the caller passes in. The access-control service now passes getUserPrivateKey() as that key. I considered keeping thin compatibility accessors on the session, but the other services update their callers directly, so I do the same. One open point: setSignatureCredentials now receives the session id. I still need to check that the receiving side looks credentials up by that value. A test should create both kinds of right and assert three things. Owner and issuer equal the session's cgmId. Signature credentials equal the session id. The signature still verifies over the right's raw data.